The tween calls in the sprite classes choose their animated property with bare integers such as 2 and 4, so a reader can't tell which property is animated without looking up the accessor. We want each call to name the property, such as vertical position or heading, so the animation code is readable and safer to edit.

In ExpandableSprite, the glow timeline runs two parallel tweens. One sways type 4 through waypoints -8 and 8 and back to 0. The other bobs type 2 down to y-35 with Cubic.INOUT. The comment talks about "bob", but the numbers themselves say nothing. Kyte, Owl and TwinPlatform use the same codes. One Owl comment even says "type-4 value". Judging by how the codes are used, 1 is X, 2 is Y, 3 is XY and 4 is HEADING. I'm confirming that mapping against the switch in ActorAccessor's getValues/setValues before I rely on it.

The fix is to refer to named int constants on ActorAccessor at every call site and import that class. The integer values have to stay exactly the same, because the accessor switches on them. The alternative, writing a local comment beside each call, would still leave bare magic numbers. No behaviour should change. A good check is to assert that ActorAccessor.Y == 2 and ActorAccessor.HEADING == 4, so the rename can never remap an animation. I'll also sweep the remaining classes for leftover numeric types.